The main screen is being rebuilt so that the activity hands its flow collection to small blocks in the same package. Those blocks expect the view model to expose its streams and clear calls under event-style names, such as deepLinkEvent, firstLaunchConversionDataEvent and onAppOpenDataEvent. Today MainViewModel offers getter functions under older names and keeps the dialog and notification logic private, so the new screen code cannot compile against it. The view model's surface should match what the screen uses, without changing what the startup dialogs, deep links or conversion data actually do.

Right now MainViewModel exposes most of its state through getter functions: getDeepLinkUriFlow, getConversionDataFlow, getUiEventFlow, getReservedActionFlow, getBottomNavFlow, getTokenFlow and getBillingClientFlow. The clear calls have names like clearPendingRoute, clearPendingLive, clearPendingDialog and clearVisibleEvent, and those names no longer say which event they consume. The startup dialog chain is handled entirely inside the class. handleDialogUrl launches on Dispatchers.Default and sets OpenExternalBrowser on mutableUiEventFlow. onGetNotifiedDialogDismissed calls setNotifiedDialogVisibility and then checkDialogVisibility.

The collector blocks the activity now launches, CollectorLaunchBlock among them, read deepLinkEvent, firstLaunchConversionDataEvent and onAppOpenDataEvent straight off mainViewModel. So the first job is to rename these and turn them into properties. appOpenDataFlow becomes onAppOpenDataEvent and httpCodeFlow becomes httpCodeEvent. The getters become reservedActions, bottomNavSetup, uiEvents, tokenFlow and billingClientFlow. The clear functions get matching names: clearDeepLinkEvent, clearFirstLaunchConversionDataEvent, clearOnAppOpenDataEvent, clearUiEvent, and onHttpCodeEvent in place of setDefaultHttpCodeEvent. I also need to fix the comment on mutableReservedActionFlow, which still names the old getter. selectLive is renamed leaveLiveStream to match its caller. It still only calls setStreamingControl(liveId), so I should check that the comment above it still describes that call correctly.

The dialog handlers are moving out into package-level code, the same way the collectors are. I could keep handleDialogUrl private and add a wrapper for every caller, but that would spread the logic back across two places. Instead I make the pieces those handlers need internal: valrezaRepository, screeningRepository, profileRepository and setNotifiedDialogVisibility. I add uiEventChannel as an internal view of mutableUiEventFlow, plus recheckDialogVisibility as a thin internal entry to the private checkDialogVisibility. checkDialogVisibility stays private, so its mutex-guarded single-dialog-per-run behaviour keeps one owner. onGetNotifiedDialogDismissed delegates to the imported package function. The CONFIRM and OpenUrl branches now wrap handleDialogUrl in valrezaLaunch(Dispatchers.Default) themselves, because the coroutine launch used to live inside it. The external function still needs a look: it must write the seven-day suppression time before rechecking, as the old body did, and it must not recheck after a link opens.

A few smaller things come along. The screen needs more than a bare map of the uiState. liveStreamState pairs each stream with its host profile. bottomNavBadgeState exposes the MYPAGE_CELEB tab badge as a flow. canHandleFirstLaunchConversionData returns true only when staticHolder's uid is non-null, because conversion data routes into a signed-in user's screen. bottomNavFlow now builds from a separate mapping over uiState, still shared with WhileSubscribed and starting at null. The authUser field of the state is renamed me, so the collector in init has to write me. LiveRepository now exposes liveStreamInfoFlow as a property. PaymentRepository's billing flow is now reached through getBillingFlow().

The edge cases are mostly about keeping behaviour unchanged. clearUiEvent must still null mutableUiEventFlow, or the same event fires again after a configuration change. Conversion data that arrives before sign-in has to stay pending rather than be dropped, since it is only cleared through clearFirstLaunchConversionDataEvent. The CLOSE results must still call checkDialogVisibility directly, and other results must leave the screen as it is.

For tests, I want to pin these down. canHandleFirstLaunchConversionData is false while the uid is null and true once it is set. Dismissing the get-notified dialog writes the suppression key and then requests the next dialog. CONFIRM on the image event dialog and OpenUrl on the notice dialog each produce exactly one OpenExternalBrowser event with the given URI and no further dialog. clearUiEvent resets the event to null. bottomNavSetup reflects me and screeningInfo changes but not a selectedTab-only update.